The new-directive screen, SendChiDaoV2Activity, does nothing today. Its SMS checkbox, its buttons and its title listener all have empty handlers, and there is no way to attach files. A user can fill in the form, but nothing is ever sent.

The screen should let the user move through the directive's steps, choose receivers, attach files, and toggle SMS notification. Sending should submit the directive with status "new" to the chosen receivers. Saving should only be possible once the title has text. The screen should close when the user finishes or cancels.

Right now SendChiDaoV2Activity only binds its views with ButterKnife. checkSMS, onViewClicked and tvTieuDeListener are empty bodies, so the layout renders but every interaction does nothing. The forward, reply and fragment screens get the same treatment. They share one three-step ChiDaoForm that takes a root view, a callback that launches the file picker, and a callback for when the flow is done.

The form already handles step navigation, receiver choice, SMS state, files and sending. So I won't copy that logic into the activity. I'll build a ChiDaoForm in onCreate over layoutDisplay. The picker callback calls startActivityForResult with PickedFiles.PICK and PickedFiles.REQUEST, and the done callback is this::finish, since a standalone activity should close. The fragment uses a clear callback instead, because it stays on the main screen.

In onViewClicked I handle btnSendAll specially. It builds a map whose "status" is getString(R.string.status_new) and calls form.send("directives", map, form.receivers()). Every other click goes to form.onClick. Unlike the reply and forward screens, there is no loaded object to wait for, so no null guard is needed. checkSMS just sets form.sms. btnSave starts disabled, and tvTieuDeListener enables it only when the trimmed title is non-empty, so a title of only spaces does not count. onActivityResult has to call super and then pass the result to form.files, otherwise picked files never arrive.

R.string.status_new has to exist in resources, and I should check that the form's send path attaches files and the SMS flag as expected. A test should pin down several behaviours. Save stays disabled for an empty or whitespace title. Send-all posts to "directives" with the new status and the chosen receivers. A picked file passed through onActivityResult ends up in the form.